The file picker screen misuses two AndroidX Fragment APIs. The permission launcher is registered with its arguments in the wrong order, and onViewCreated is declared with only a view parameter, so it does not override the framework callback. The fix should register the launcher correctly and make sure the view setup actually runs.

In FilePickerFragment's constructor, registerForActivityResult is given the PermissionResultCallback first and the PermissionRequestContract second. The AndroidX signature expects the contract first and then the callback, so the arguments need swapping. The launcher must still be registered in the constructor, since registration has to happen before the fragment is created. Separately, onViewCreated(View) carries @Override but does not match Fragment's onViewCreated(View, Bundle). As written, the view-model wiring in that body would never be invoked by the framework. That also means the build would fail, since @Override on a non-overriding method is a compile error.

I am adding the Bundle savedInstanceState parameter rather than calling the one-argument method from somewhere else, because overriding the real callback keeps setup tied to the view lifecycle. ImageDetailsFragment has the same wrong signature and gets the same correction. Other fragments probably need a check too. A test should confirm that the picker's view observers are attached after the view is created, and that granting or denying the permission reaches the callback.